Several detail screens, among them the hotel, food and performance pages, keep their banner image URLs in a field named `imageList1`. The trailing "1" suggests a second list that does not exist, which misleads readers. The name should read plainly and match across these screens.

In the hotel screen, `imageList1` is filled from `list_img` by taking `getImg()` of each entry. It is then passed to `mViewPager.create` and later handed to the image-viewer builder through `setImageList` when a banner page is clicked. No `imageList` or `imageList2` sits alongside it in this class, so the suffix only adds noise. I am renaming it to `imageList` in all its uses: the declaration, the click handler and the loading loop. Behaviour stays the same.

The food and performance activities use the same pattern, so I am renaming there too to keep the three consistent. In the performance screen the field is reassigned to an `Arrays.asList` result rather than appended to. That reassignment is kept as-is under the new name. A plain rename needs no new test beyond the build passing. I still need to search for any other reference to `imageList1` in these classes.